In the apps search header, the local variable holding the search icon span for the search box hint is called `memeSpan`. The name says nothing about what the span is, and that makes the hint setup harder to read. The variable should get a name that describes its role.

In `AppsSearchContainerLayout`, the constructor builds a `SpannableString` from two leading blanks plus the search box hint. It creates an `ImageSpan` from `R.drawable.ic_allapps_search` and puts it over index 0 with `SPAN_EXCLUSIVE_INCLUSIVE`, so the second blank stays as a gap before the hint text. The span variable is named `memeSpan`. It is unclear where that name comes from, and it does not match the comments, which talk about the search icon span. I'll rename it to `searchIconSpan` to match the comment vocabulary and the drawable it wraps.

The rename is purely local. It is used only at its declaration and in the `setSpan` call, so nothing else in this file needs to change, and behavior stays the same. The span range, flags and drawable are untouched. Related cleanups elsewhere are separate naming fixes and do not depend on this one. No new test is needed. Any existing check that the hint starts with the icon span should still pass as-is.